The helper that turns a PersonInfo into a platform Person names its parameter `index`, which reads like a position, not a person. Rename it so the code says what it handles and is easier to maintain. Behaviour must stay exactly the same.

Right now `toPerson` takes a PersonInfo called `index`. It builds a Person.Builder from `index.name`, then reads `index.icon` into a local `compat`. It sets the icon to null and copies uri, key, bot and important before calling build. The name `index` suggests an integer position, so anyone reading the builder chain has to stop and check the type. I'm renaming the parameter to `person` to match the PersonInfo type and the method's purpose. The other converters are getting the same kind of cleanup, for example `addExtras` becoming `builder` in the RemoteInput conversion.

This is only a rename. Every field read stays the same, `setIcon(null)` stays, and the `compat` local that is read but never used also stays. Whether that icon should actually be converted and passed in is a separate question I'm not taking on here. The local parameter name isn't part of any caller's contract, so no call sites need to change. A test would only need to confirm the built Person's name, uri, key, bot and important flags are unchanged, with no icon.